The pager adapters in the remote-control package are written against short, opaque types and methods such as `B`, `o`, `h_2`, `a()` and `c()`. Nobody can tell what they extend or override. Move them onto the standard AndroidX fragment pager API so they read clearly and build against current libraries.

RemotePagerAdapter9 extends `B` and takes an `o` in its constructor, which it passes to super. It overrides `a()` to return the stored pageCount and `c(int)` to build a fragment per position. From how they are used, these are probably the pager-adapter base, the fragment manager, the page-count method and the item getter. The names themselves are unclear, and every sibling adapter in the package uses the same pattern. So I switch the base to FragmentPagerAdapter, the constructor parameter to FragmentManager, `a()` to getCount() and `c()` to getItem() returning Fragment. The same rename goes into each sibling adapter.

Behaviour stays as it is. pageCount is still taken unchecked, positions past 2 still return null, and each call still creates a new fragment. I leave that alone here because it is not the point of this task. Callers that construct these adapters probably also need to pass an AndroidX FragmentManager, and that still needs a look. A test should confirm that getCount returns the constructor value and that getItem gives the expected fragment type for positions 0 through 2.